The list binding classes, starting with SimpleListBinding, override their lifecycle hooks under unclear single-letter names and take a constructor argument of an unclear component type. A reader cannot tell which hook rebinds, which reports pending work, which invalidates and which handles field changes. I want these classes to use the standard data binding names and signatures so they read like ordinary generated bindings and line up with the framework.

Right now SimpleListBinding overrides p(), t(), u() and x(int, int, Object). From the bodies: p() is the rebind pass, working on dirtyFlags under the object's lock. t() reports whether work is pending. u() sets dirtyFlags to 1 under the lock and then calls z(). x() ignores every field change and returns false. The constructor takes an r0.c_2 and passes it straight to RecyclerListBinding3. So these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is androidx.databinding.DataBindingComponent. I rename them to those names.

Renaming alone is not enough for onFieldChange. The framework orders its parameters as two ints with the Object in the middle, and x() puts the Object last. I reorder the parameters so the override actually matches. None of the bodies change except u()'s call to z(), and the class comment that mentions u() needs updating too.

RecyclerListBinding3 and the shared base still need a look, because the override annotations only compile if those declare the same names. The sibling bindings need the same sweep. That covers the setRootTag, mapBindings and notifyPropertyChanged call sites, and any comments that still mention the old names.

A test should check three things. After invalidateAll(), hasPendingBindings() is true until executeBindings() runs. onFieldChange still returns false.